Replies in the comment detail list have three problems. When a reply answers someone, the grey highlight starts one character early, so it covers the space before the name and cuts off the name's last character. When a reply answers no one, its text is not set at all, so a recycled row can show another reply's text. Deleting a reply removes the list entry even when the server reports failure, and it can remove the wrong entry if the list changed after binding. Fix all three.

In the reply binding, the prefix is "回复 ": two characters and a space. So the replied-to name begins at index 3. The span starts at 2, which colours the space and stops one character short of the name's end. The comment above it repeats the same wrong offset. I'll move the start to 3 and fix the comment. The end stays the name's length plus the start, so it covers exactly the name. When byReplyName is empty, replyDescText is never assigned. Because view holders are reused, the row can keep stale text, possibly a span from another reply. An else branch that sets the plain replyText fixes that.

The delete handler captures position at bind time. In onSuccess it calls replies.remove(position) whenever the result is non-null, even when the result is false, and the toast then says "删除失败" while the item disappears anyway. If an earlier delete or a refresh shifted the list, that index points to a different reply, or past the end. I'll remove only when the result is true, and find the entry by comparing each reply's id with the deleted id, breaking after the first match. I'll keep notifyDataSetChanged inside that branch.

Searching by id costs a linear scan but survives list changes. Trusting position, or re-reading getAdapterPosition, would still be fragile with async callbacks. The position argument to confirmDelete becomes effectively unused. I'll leave the signature alone and just update the comment. Tests should check several things: the span covers exactly the name characters; rows with no reply-to name show the plain text; a false result leaves the list intact; a true result removes the matching id even after an earlier removal shifted indices.